Parking checkout requests and order requests (details, status, payment) posted on the app's event bus get no answer today, because nothing listening for them is set up when the app starts. They should be handled at startup just as account and vehicle requests are, so those screens work.

In the application's startup code I build the Retrofit instance, create `VehicleService`, construct `VehicleEventHandler` with the shared `bus`, and construct `ParkingOrderSyncHandler` with `vehicleService` alone. `ParkingCheckoutEventHandler`, `OrderEventHandler` and `ServiceEventRouter` are never constructed, so their `onEvent` methods are never subscribed. Each of them registers itself with the bus in its own constructor, so constructing it is all that is needed. I don't keep a reference, which matches how `VehicleEventHandler` is created. These handlers also need to be typed against `EventBus` and use `@Subscribe` so they fit the bus I pass. For `ParkingCheckoutEventHandler` I pass `ServiceFactory.getDefault()` as the converter factory. Its error converter already comes from that source.

Other pieces have to line up. I need the `OrderDetailsService` and `OrderService` Retrofit interfaces. `ServiceCallback.bus()` needs cases 26 and 27 that return the router's bus, or callbacks throw `IllegalStateException`. `ParkingCheckoutEventHandler` registers before assigning its converters, and I still need to look at whether that matters. A test should pin down a few things. An order's details come back as the stored order, and an unknown id gives 404. Status is OPEN before payment and PAID after it, with the payment method recorded. A second payment gives 409.